The bridge management presenter doesn't build cleanly against the RxJava, RxAndroid and Timber libraries the project uses. Many calls use short, unclear names, such as a scheduler `Schedulers.b()`, chains built from bare `.b(...)` and `.a(...)`, logging through `c.a.a_2`, and an observer type `a.a.g.b_2`. These don't match those libraries' public API, and they sit next to calls that do. I want every reactive chain and log call in the presenter written with the libraries' real, readable API. Threading and behaviour should stay as the comments describe, so the class compiles and can be maintained.

Right now the presenter mixes two vocabularies. `loadBridges`, the `connectToBridge` chain and the `findBridgesRx` chain already use `subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`, `Consumer` and `Action`. Their scheduler, though, is `Schedulers.b()`. The save chain in `linkBridge` and the nested delete chain are written entirely as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Action() {...})`. The logging goes through `c.a.a_2.a(...)` and `c.a.a_2.b(err, ...)`, and the discovery subscriber is an `a.a.g.b_2`. None of these short names are ones I can rely on against the real library surface, so the class won't compile or read properly until they're spelled out.

The intent of each odd call is clear from context. The comment above `loadBridges` says the query runs off the main thread and results return on the UI thread, so `Schedulers.b()` has to be `Schedulers.io()`, and I'll fix the comment to match. In the short-form chains, the call taking the background scheduler is `subscribeOn` and the one taking `mainThread()` is `observeOn`. The final call taking an `Action` is `subscribe`, which matches the shape of the neighbouring chains. The two log calls take a message, and the second also takes a throwable, so they map to `Timber.d` and `Timber.e`. The discovery subscriber becomes RxJava's `DisposableObserver<List<Bridge>>`.

I'll write `timber.log.Timber` and `io.reactivex.observers.DisposableObserver` fully qualified at the call sites instead of adding imports. This keeps the edit confined to the lines that are wrong and leaves the import block alone. Adding imports would be tidier, but it's a separate cleanup. The related presenters (`BridgeStatePresenterImpl`, `SelectorPresenterImpl`) and `ManageHueBridgeActivity` are moving to the same real names, some with fully qualified schedulers too, so this file should follow the same pattern.

Behaviour should not change. The null-view guards stay where they are. The save and delete still trigger `loadBridges` on completion, and a connection failure is still logged and shown as an auth error when a view is attached. `connectionSubscription` still holds the connect chain so `cancelConnection` and `destroy` can dispose it. One thing still needs a look: the discovery observer declares `handleBridges` without `@Override`. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, so I have to confirm the anonymous class implements those and routes results to `handleBridges`, or it won't compile.

For tests, I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the connector. Then I'd check the key paths. An empty bridge list should call `showEmptyView`, and a non-empty one should call `showBridges`. A completed `saveBridge` should lead to another `getBridges` call. A failing `connectToBridge` should call `showAuthError` with a view attached and do nothing after detach. A successful discovery should reach `showBridgeChooser`. Getting the class to compile at all is the first thing to confirm.